The sales-type codes "0" (common), "1" (presale) and "2" (limited) are written as bare string literals across adapters and activities, including the favourites adapter's presale tag check. Each site has to carry its own meaning. The values should be named in one shared place, so the checks read clearly and cannot drift apart.

In the favourites adapter, the presale label is shown only when `salesType` is non-null and equals "1". A null or any other value hides it with GONE. The same literal "1" appears in the goods list adapter, the order adapter, several activities' click handlers and the cart's `toActivity`. "0" and "2" appear in the food info screen and as the default for `optString("salesType", ...)`. The risk is that a typo or a code change in one place silently breaks a single screen. I'll point every comparison at the named constants in the shared `Constant` class under `constants`. That class probably needs them defined, or at least checked, with the same string values.

The behaviour here must stay the same. I keep the null check and call `equals` on the field, not the constant. I also keep GONE, which differs on purpose from the goods list adapter's INVISIBLE. A test should check that this adapter shows the tag for "1" and hides it for null, "0" and "2".